KeySettingActivity is hard to read and maintain. It finds views through a helper with an opaque one-letter name, returns a binding type whose name says nothing, and overrides lifecycle hooks whose names no longer match the ones the other screens are moving to. I want this screen to use the same clear helper and binding types as the home, login and register screens. Behaviour must stay exactly the same: the same views are required, the same failures occur, and listeners are still attached after the pager adapter exists.

Right now createBinding in KeySettingActivity inflates activity_key_setting and looks up each required child with e_2.L. Before each lookup it sets missingId, so the exception names the first view that is absent. It checks title_bar and tv_title without keeping them, casts the root to ConstraintLayout, and returns the binding as the type a_2. The screen also overrides initListeners, which wires the arrow, reset and page-change callbacks, and initViews, which builds the AiListAdapter. Neither e_2.L nor a_2 says what it does, and the same opaque names are repeated across the activity files.

The cause is naming, not logic. The sibling activities (HomeActivity, LoginActivity, RegisterActivity) are being moved to the readable names: the lookup helper becomes AnalyticsDispatcher.findChildViewById, and createBinding returns androidx.viewbinding.ViewBinding. Whether the "analytics" name fits a view-lookup helper is unclear. What I care about is that this screen uses the same symbols as its siblings, because once the helper and binding type are renamed, any file still on the old names stops compiling. Those same names appear in the sibling screens, so updating KeySettingActivity is part of one consistent sweep, not a local choice.

I could keep the old names behind aliases or add a local wrapper method. But an alias would keep two names for one thing, and the goal is for there to be only one. So I swap the import and rewrite every call directly. I do not touch the nested null-check structure, the order of the lookups, or the place where each missingId is set. That keeps the failure message identical: the first absent view is still the one reported. The ConstraintLayout cast on the root also stays as it is.

The lifecycle overrides change too. initListeners becomes bindListeners and initViews becomes initData. Both methods carry @Override, so they only compile if BaseActivity declares these exact names. BaseActivity has to change in step, and so does every other subclass that overrides the old names. I still need to check each of those subclasses so none is left overriding a name that no longer exists.

There is one ordering constraint. The comment in the data-setup method says the adapter is built there before it is set on the pager and before the listeners attach the checked-change listener. So BaseActivity must still call initData before bindListeners. If the renamed hooks were called in the opposite order, the listener code would touch a null pagerAdapter. Nothing in the method bodies changes, so the current behaviour holds as long as that order survives the base-class rename.

For tests, the main guard is that the project compiles with no reference left to e_2, a_2 or the old hook names. Beyond that, an instrumented test could inflate a layout that lacks a required view, for example vp_key_setting, and check that createBinding throws with that id. A second test should launch the activity and confirm that the data hook runs before the listener hook: once the activity is up, pagerAdapter should be non-null and tapping ivArrow or ivReset should work without errors.